The default-cover timeout step and the other small chain steps still sit on the old HdTask/HandlerResult base. They should use the shared async-chain action type from com.tencent.component.hdasync, so that every step in these chains builds and links against one async framework with one result type. What each step does must stay the same.

DelaySetDefaultCoverTask is a chain step. It logs, takes the fragment's handler and, when both the handler and timeoutRunnable are non-null, removes the pending runnable and posts it again with the delay from CoverCacheCheckTask, default 3000 ms. That way repeated calls never queue it twice. Right now it extends HdTask and returns HandlerResult. The rest of the chain steps, among them PhotoListDbLoadHandler, RunnableTask, WaitRuntimeTask and MainThreadResultHandler, are moving to HdAsyncAction and HdAsyncResult from com.tencent.component.hdasync. So this class has to move as well, or it cannot join the same chain.

The narrowest fix is to import the two hdasync types, change the superclass and change the return type of call. The constructor taking the fragment and a Looper stays, and so does the body. Adding an adapter around the old type would keep two frameworks alive, so I don't want that. Whatever builds the chain probably needs a look to confirm it accepts the new type. A test should check that calling it twice leaves only one timeout runnable pending, and that a null handler or a null runnable is still skipped.